The quiz screen identifies each story by bare numbers, 0 through 9. These numbers appear both as the default for the incoming "story_num" extra and on every question. They must line up with the order of the titles in articlelist, and a mistyped digit would silently attach a question to the wrong story. The project already keeps named story values in its shared constants class, but the quiz screen doesn't use them, and the ninth one is misspelled "story_nive". The quiz should use the named values everywhere, and the ninth should be spelled correctly. Behaviour must not change.

Right now QueGameActivity reads the story from the launching intent with getIntExtra("story_num", 0) and indexes articlelist with it to set the header. It then builds every question model with a literal setStory_num call: 0 for Ali's questions, 1 for the space story, and so on up to 9 for the hippo questions. The comment above the first question says the value is the only link between a question and its story. So these literals carry real meaning, yet they are magic numbers scattered through a few hundred lines. Reading the code, you can't tell that 7 means the lion story except by the section comment above it.

The Const class already defines story_one through story_ten as 0 through 9. Its doc comment says the values are zero-based and consecutive. Because the values are identical to the literals in use, I can switch every call over without changing any stored number, the default for the extra, or the header lookup. The one snag is that the ninth constant is spelled story_nive. Writing Const.story_nive throughout the duck section would spread the typo, so I'll rename it to story_nine. I'll also drop the remark about story_nive from the doc comment, since it only existed to explain the odd name. The rename means I still need to search the rest of the project for other uses of story_nive and update them, or the build breaks.

I considered just adding comments next to the numbers, or deriving the index from the position of each title in articlelist. Comments don't stop a wrong digit. Deriving the index would be a real restructuring of how questions are built, well beyond this cleanup. Named constants that already exist are the smallest step that makes a mismatch visible when reading.

While I'm in the answer-checking code, there is another bare number: the test `radioGroup1.getCheckedRadioButtonId() != -1`, with a comment explaining that -1 means nothing is checked. Android names that value View.NO_ID. Using it makes the comment unnecessary, and the comparison stays exactly the same. When nothing is selected, que_ans stays "no ans", which matches no answer, so the question scores as wrong as before.

Edge cases stay as they are. A missing extra still falls back to story 0 through Const.story_one. A value outside 0..9 still throws ArrayIndexOutOfBoundsException when articlelist is indexed, before any question is chosen. I'm not adding bounds checking here, because that would be a behaviour change and a separate decision. The same cleanup of literal strings into named values is also going into a few neighbouring classes: the Play Store URL format, the Facebook page URI, and GuideFragment's argument key, which should read through its FILENAME constant instead of repeating the string.

For tests, the important property is that every question still carries the same story index. For each story index, the set of question texts should be unchanged: five for Ali, seven for the space story, three for the donkey, and so on. The header for a given extra should still be the matching articlelist entry. The case with no radio button selected should still score as wrong. A compile check across the whole project covers the renamed constant.